OrderRepository imports several types under aliases whose names point to unrelated concepts. DeliveryRunner comes in as CancellationChecker, RemoteDataSource as FlowProvider, MapSettings as AppSettings and ShortJointTrip as OrderRecord. The same alias means different types in different files; AppSettings, for example, is used elsewhere for AppInfoProvider and AppEnvironment. That makes the constructor and the trip cast hard to read and easy to misread. The types should be referred to by their real names. Behaviour must not change.

At the top of the file there is a block of `import ... as ...` aliases. Four of them are only used for the constructor parameters and one cast: connectivity is typed CancellationChecker but is really DeliveryRunner, tripProvider is FlowProvider? but is RemoteDataSource?, appState is AppSettings but is MapSettings, and the cast in the status-update path uses OrderRecord for ShortJointTrip. The names clash across the project. In this file CancellationChecker points at DeliveryRunner, while other files alias ConnectivityMonitor to it. AppSettings maps to MapSettings here and to other types elsewhere. Anyone reading the `trip as? OrderRecord` check cannot tell which concrete class is being matched. The same cleanup is happening in sibling files, so I am doing it here too.

I will drop those four aliases and write the real type names where they are used. I am not renaming the other aliases, such as ForegroundState or NetworkInfo. That is broader and riskier, and other files may depend on the same aliases reading consistently. I still need to check that DeliveryRunner, RemoteDataSource, MapSettings and ShortJointTrip resolve without an explicit import, and that no remaining use of the removed aliases lingers further down the file. The cast stays wrapped in runCatching, so a non-ShortJointTrip trip still yields null and skips the accountInfo assignment. It is purely a type-name change, so existing tests should pass unchanged. A compile check is the main guard, plus a test that a ShortJointTrip trip gets accountInfo set.